The comments in the particle classes use unclear field and method names such as f_107224_, f_107663_ and m_5744_ as if they were words. The code uses those names and they cannot change, but the prose is hard to follow. The comments should say in plain words what the values mean: lifetime in ticks, age, size, and render. The comments should read clearly without a reader having to guess what each name stands for.

In FlashParticle, the constructor comment says only "Fixed value of 4" for f_107225_, which doesn't say what the number measures. The alpha comment in m_5744_ says "at f_107224_ 1", and the size comment in m_5902_ says "reaches full f_107663_". The field names are unclear. From the way they are used, f_107225_ is probably the lifetime in ticks, f_107224_ the age, and f_107663_ the size. So I'll put those meanings in the comments: "Lasts 4 ticks", "at age 1", "reaches the full size". The alpha comment then fits on one line.

The code itself doesn't change. The constants 0.6F, 0.25F, 0.5F and the sine expression stay exactly as they are. The worked numbers in the comments must still match: 0.6 at age 1, 0.225 at age 3 with partialTicks 1. HorizontalRippleParticle and ScorchParticle have the same kind of comments, so they need the same rewording for consistency, with "age" and "render" used there too. No test applies because nothing behaves differently. I only need to check that it still compiles.